The customer query callback in SingletonCallbacks does not compile: it refers to the query builder through a `schema.GraphQlMutations` type and a `field` method that do not line up with the builder the rest of the code uses. It should use that real builder type, so the build succeeds and the customer selection stays the same.

Right now `writeFields` takes a `GraphQlMutations.CustomerQuery` imported from `schema`. It writes id, email, firstName and lastName through `StringFieldWriter.writeFourFields`, then calls `query.field("acceptsMarketing")`. The same builder is referenced elsewhere under several different package paths (`app.storefront`, `app.graphql`, `storefront`) and with other method names such as `startField`. The builder the code actually compiles against is `ca.o_2`, and its single-field call is `b`. The root cause is that the references disagree with one another, not that a class is missing.

I could add a `GraphQlMutations` facade in each package, but that only builds a second hierarchy that has to be kept in step with the real one. Instead I'll point the parameter type at `ca.o_2.CustomerQuery`, drop the dead import, and call `b`. The sibling classes need the same retargeting. I still need to check that `StringFieldWriter.writeFourFields` accepts this type, and that the interface being overridden is the one the `@Override` comment names. A test should pin down the selection order: id, email, firstName, lastName, acceptsMarketing.